FunctionObserver calls its wrapped function and the other wrapper's delegate through unclear one-letter methods (`l`, `a`) that don't match the standard Kotlin function and FunctionAdapter names. It should use the standard names so it builds against the normal runtime, like the other observers.

Right now `onChanged` forwards the value through `function.l(obj)`. `equals` accepts another object only if it is both an `Observer` and a `FunctionAdapter`, then compares our `a()` with the other's `a()`. Neither `l` nor `a` is the name the standard Kotlin types expose: a function type is called through `invoke`, and `FunctionAdapter` hands out its wrapped function through `getFunctionDelegate`. I could add bridge methods under the short names, but that would spread the unclear names further. StateObserver has the same two calls, and `Intrinsics.g`/`p` elsewhere also need to become `areEqual`/`checkNotNullParameter`, so I'm switching every call site to the real names instead.

Our own `a()` on the left side of the comparison stays as it is. I still need to check that it returns the same delegate that `getFunctionDelegate` would, because the comment says `hashCode` uses that same value. A test should cover three things. `onChanged` passes its argument to the wrapped function unchanged. Two wrappers around equal functions compare equal. A wrapper around a different function, or a plain `Observer` that isn't a `FunctionAdapter`, compares unequal.